The device concurrency screen (the device list) does not yet build as part of the TV app, so sign-in reaches it only through a stopgap that starts the activity by class name, and nothing shows that the real screen works under the app's Hilt graph. I want the device list activity to compile and run for real: it should be launchable with the screen that initiated it, get its dependencies from Hilt, show the account's signed-in devices, and let the user sign one out through the confirmation alert. Other screens should then reach it through its own navigator.

DeviceListActivity extends Hilt_DeviceListActivity directly but carries a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass. With the generated base named explicitly, the annotation has to name the real base, so I use @AndroidEntryPoint(FragmentActivity::class). The injected internalNavigator is a public lateinit of type DeviceConcurrencyInternalNavigator, which probably is internal to the module, so a public property would expose it. I make the property internal. The companion extends ActivityCreator without a type argument. ActivityCreator appears to be generic over the screen that launches the activity, and callers need createIntent(context, DeviceConcurrencyInitiatedScreen.SettingsScreen), so I parameterise it with DeviceConcurrencyInitiatedScreen. I also switch the binding assignment to an explicit setViewModel call on the generated binding. I still want to confirm why the property form fails here.

Nothing in the activity component provides DeviceConcurrencyInternalNavigator yet. I add an internal ActivityComponent module that builds it from the host FragmentActivity, the AlertFragmentFactory, a DeviceConcurrencyAlertSpecFactory over the activity's resources, and the DeviceConcurrencyActionCallsReporter. With the device concurrency module now in the build, its own TvDeviceConcurrencyNavigator binding has to be the only one. So TvSignInNavigatorModule drops its class-name provider, its DEVICE_LIST constant and the related imports, and its doc comment now lists the device list among screens whose navigators come from their own modules. Keeping both bindings would give Hilt a duplicate.

Tests should run under Robolectric against the local account service. One should sign the account in on two devices by switching the stored deviceId and launch the activity via createIntent. It should check that both devices are listed, then confirm removal through the alert and check that only this device remains. A second test uses the activity as a Hilt host to get the account settings view model, which confirms the launch path works from the settings entry point too.